Test accounts made through the shared account helper are plain server accounts that have not been age-confirmed. A real registration leaves the account age-confirmed, so screens that depend on it may treat these test members differently from real ones. The helper should hand back accounts in the state registration leaves them.

Right now `account(name)` only calls `createAccount` on the stub server's state with a generated email, the shared `PASSWORD` and the name, and returns the result. Nothing marks the account as an adult. A registration through the app probably records that confirmation, so screen tests built on this helper are starting from a member state that no real user would be in. The Me page, favorites and security center tests all build their members through this helper, and anything gated on age would diverge.

I'll keep creation as is and, before returning, call `GuestEndpoints.recordAdult` with the stub state and the new account's `userId`. That reuses whatever the server side records on registration instead of poking a flag on `StubState.Account` by hand. I'll also update the doc comment to say the account is age-confirmed. Tests should pin down that a freshly made account shows member-only content, like the Me page's identity, coins and points, without any extra setup.